In ChannelActivity, the method that loads the channel page is called onOnlineSelected. The name says nothing about what it does and reads like a selection callback. Many activities reuse the same name for unrelated work. The method should have a name that describes its job, so readers and callers can tell what refreshing does.

Today onOnlineSelected in ChannelActivity builds a Hashtable with pageSize 3 and pageNum 1 and requests the channel page. Its callback only posts a message. The MSG_REFRESH case in onUiMessage calls it, and a comment in onCreate says a missing channelId extra throws there. The name looks like a listener hook, but nothing ties it to "online" or to a selection. The same name is reused in other activities for comment loading, share reporting and location setup. I'm renaming it to requestChannelPage because that states exactly what it does.

The method is public, so I need to check for callers outside this class before renaming, probably with a project-wide search. The MSG_REFRESH call and the onCreate comment about channelId also have to use the new name. Behavior does not change, so no new test is needed beyond confirming that the project compiles and that a refresh still loads the page.